The main screen should open on the self-management page (自我管理), with the health news page (健康资讯) second, ahead of service orgs, extended services and monitoring data. Today service orgs opens first. Reordering the pages breaks the tests, which assume whichever page happens to be showing. Every test should open the page it checks by tapping that page's tab, and the suite should still pass.

MainActivity.initPages adds pages in order, and the first one added is the home page. Today "服务机构" is first and "自我管理" comes fourth. I am moving "自我管理" to the front and putting "健康资讯" second. The self-manager test currently calls findViewById(R.id.ptr_lv) on the whole activity. That can only find the list if the page holding it is the one that is laid out, so the test leans on page order. HealthNewsTest has the same hidden dependency. Several other tests already repeat the same routine: find R.id.main_tabs, click the child whose text matches a title, idle the looper, then look the fragment up by tag. I am moving that routine into AppTestBase as showMainPage(main, title), which returns the Fragment, and calling it everywhere.

In MainSelfManagerTest, openMain should return the fragment's View and not the activity. Every lookup then stays inside that page: ptr_lv, loading_message_empty, add_record_btn. A single idle after the click was already enough for the other tabs that use it. ServiceOrgTest used waitUntil and may need a closer look. I am also changing waitUntil to idleFor in 10 ms steps so the looper clock moves forward. Pull-to-refresh probably needs a frame to pass before it is laid out, so pullDown should idle first. Tests should confirm each page is found by its own tab whatever the order.